When the left and right objects in an array comparison have different actual classes, the comments next to the hasNotNullAttr checks say "all of the … attributes are null". That is the opposite of what the branch handles, so the comments mislead anyone reading or maintaining the comparison logic. The comments should describe the branch correctly.

In this branch, compareLeft.setOriginalObject wraps the left object and hasNotNullAttr(includeDynamic, includeDeep) stores its answer in diff. When diff is true, the code records an "Object Class Type" nested result holding both class names, adds it with arrayCmp.addNestedResultsMatch, and breaks. So the branch runs when the left side has at least one non-null attribute. The comment there says all of the left attributes are null, which is backwards. The right-side block has the same structure with compareRight and the same wrong comment.

I will only rewrite the two comments to say the left, or the right, has a non-null attribute. Behaviour does not change. I am not changing the condition, because it probably matches the intent: class-type differences should be reported only when the object actually carries data. Since nothing executes differently, no new test is needed.